The rate-club-visit use cases and converters cannot be supplied by the dependency injection graph today, so each has to be built by hand wherever it is needed. The goal is for UpdateDialogShownTimeUseCase and its siblings to be injectable, so the wiring stays in one place.

UpdateDialogShownTimeUseCase has a single public constructor that takes an IPreference<RateClubVisitDialogConfig> and an ISystemUtils and stores them. Nothing marks that constructor for the injector, so a javax.inject-based container cannot build the class by itself. The choice is either a provider method somewhere or annotating the constructor. Annotating the constructor with @Inject keeps construction next to the class. It also matches how OptOutUseCase and ThanksVMConverter are being handled, so I import javax.inject.Inject and annotate the existing constructor, leaving its body and the lack of null checks as they are.

The catch is that IPreference<RateClubVisitDialogConfig> is a generic type. The graph still needs a binding for that exact parameterization, and for ISystemUtils. OptOutUseCase takes several IPreference<Integer> values, which will probably need qualifiers to tell them apart. I need to check the module for those bindings and for the binding of the IUpdateDialogShownTimeUseCase interface. A test should resolve the use case from the graph and check that updateDialogShownTime writes through the injected preference.